In WelcomeActivity's startMainActivity, the intent that launched the welcome screen sits in a local named intent1. Next to intent, that name says nothing about its role and is easy to mix up. It should carry a clear, descriptive name, and deep-link forwarding should keep working exactly as it does now.

startMainActivity builds an Intent for MainActivity. It also reads getIntent() into a local called intent1. If that launching intent is non-null and has data, the method sets the outgoing intent's action to ACTION_VIEW and copies the data across, so the deep link survives the guide. Then it starts the activity. The logic is fine. The trouble is that intent and intent1 sit side by side and only the digit tells them apart, which makes the forwarding easy to misread or to break in a later edit by setting data on the wrong one.

I'm renaming intent1 to launchIntent, which names its role. I'm leaving intent as is so the change stays small. It's a pure rename inside one method, with no change to the null check, the action, or the data copy. Nothing outside the method refers to the local, so nothing else needs to change. A test should still confirm that a launch with data ends up starting MainActivity with ACTION_VIEW and the same data, and that a launch without data starts it plainly.